Several app test classes each carry their own copy of the same steps for tapping a row of a RecyclerView and for opening the page that an activity has just started. The copies have already drifted apart: only some check that the row exists, and none scroll to it first. We want one shared way to tap a row and open the next page, used by every test.

Right now ParentingFragmentTest idles the main looper inline, measures and lays out the list at 1080 by 1920, and clicks the view holder at position 0. AddDeviceActivityTest has static `click` and `next` helpers that do the same. BabyProTencentCameraJobsTest has its own private `clickRow` and `next`, and only that one asserts the adapter has enough items. None of them calls `scrollToPosition`. For a row past the first screen, `findViewHolderForAdapterPosition` would probably return null, and the test would fail with a bare NPE. AddDeviceActivityTest searches for a product's position, so its row may well sit further down.

I'll put `clickRow` and `nextPage` into AppTestSupport, which every test already imports for `waitFor`. Java statics there can be called cleanly from both the Java and the Kotlin tests. `clickRow` should scroll first, then lay out, and assert the item count with a message before clicking. Each test then drops its copy and the imports it no longer needs. The existing assertions, for example the URL extra here, should still pass unchanged, and they pin down that the tap reaches the intended row.